Creating a brand-new RMA item link, one that has no order attached yet, should open in the link dialog like any other link. It should refuse to save until an order number is entered, then keep that number. A fresh link's target record starts out empty rather than zero, and the dialog probably does not handle that. The RMA options dialog also needs checking: with auto numbering on, it must demand a next RMA number and then keep the one entered. Both dialogs need tests so these paths stay working.

A freshly constructed RMAItemLinkImpl leaves toRecord as a null Integer, while toTable is a plain int and so starts at zero. Any code that unboxes the record id will fail on a brand-new link. Building a DlgRMALink from such a link is probably one of those places. Every link loaded from the server carries a record id, so the problem only shows when a user starts a new link before choosing an order.

I could add a null check wherever the dialog reads the record id, but I would have to find every such caller. "No record yet" already reads naturally as zero, matching how toTable behaves. So I will initialise toRecord to 0 in the implementation itself, which fixes every caller at once. Code that may test toRecord for null to mean "unset" still needs a look, since that check would stop matching after this.

For the link dialog, the test builds a new RMAItemLinkImpl with type "RMA" and opens DlgRMALink on it inside session.onSwing. It reaches the txtOrderNum field through ModuleParts.field. With no order number, saveData must return false and the session's first message must contain "Order Number must be specified." After setting the text to "1001", saveData must return true, and getRMAItemLink().getOrderNum() must give back "1001". That pins both the validation and the fact that the dialog writes the value into the link it hands back.

For the options, the dialog has to be made visible first, because that is when it fills its fields from the server's settings. The session closes it afterwards. Then the test ticks chkAutoNumber and clears txtNextNumber. saveData must fail, and the messages must contain "The Next RMA Number must be entered." Next it sets "R-100" and selects index 0 of cboLGData so that combo is not left without a choice. saveData must then succeed, and the test checks that the value is kept by reading the RmaAutoNumber system property as "R-100". I am inferring that the options save ends up in that property; that needs confirming before I rely on it. If it does not, the assertion should read back whatever the dialog actually persists. Imports for assertFalse, the Swing field types, ModuleParts, both dialogs and RMAItemLinkImpl go into the test class.